In the product detail list, a row whose game type or IP type matches no known entry sometimes shows a type label that belongs to another product. Rows should show an empty label when there is no match, so scrolling never shows wrong type information.

In getView, the adapter reuses row views through a holder. For each row it scans type_games, and then type_ips, looking for an entry whose type equals info.gametype or info.iptype. It sets holder.gametype or holder.iptype only when it finds a match. When nothing matches, or when either array is null, the TextView keeps whatever text it had. With a recycled view, that is the label of the product that last used the row. The comment admits this: "the label is not set".

The fix is to clear both labels before each scan, so a match still overwrites the text. I prefer this to a found flag with an else branch because it also covers the case where the arrays are null, and it keeps the last-match-wins behaviour. I will update the comment to say the label is cleared. A test should bind a matching item, then reuse that view for an item with no match, and check that both labels are empty.